On the snooze kit screen, trying to leave while a retrieve request is in flight does nothing. The navigation is held back, but when the retrieve finishes, successfully or with an error, the user stays stuck on the screen until they try again. Also, after a refresh, a passenger who no longer appears on any kit keeps showing the old kit. Leaving should finish on its own once the pending request ends, and each passenger should show only the kit that currently names them.

In the dirty branch of requestNavigation, the code returns early when an assign or a retrieve is in progress and leaves navigationPending set. The comment says the assign response observer completes the navigation afterward. Nothing does the same for a retrieve, so a navigation blocked by a retrieve waits forever. I'll add a small helper that calls requestNavigation again with the stored discardConfirmed when navigationPending is still set. I'll call it at the end of the retrieve success observer and at the end of the retrieve error observer. Calling requestNavigation again, rather than closing directly, keeps its existing checks in play: the dirty check, the in-progress guards and the discard dialog. If another request is still running, it just returns again. I'll update the comment so it says the assign observer handles assigns, including after a failed assign once its retry succeeds, and the retrieve observers resume after retrieves.

Separately, the loop that maps SSRs to passengers only ever sets assignedSnoozeKit. A passenger that no kit names keeps whatever stale value it had, which contradicts the comment that such a passenger has none. I'll clear assignedSnoozeKit on every passenger before the loop. Tests should cover three things: a navigation started during a retrieve completes after both success and error; a navigation that still needs discard confirmation shows the dialog instead of closing; and a passenger that disappears from all kits ends up with no kit.